The toast helpers in ColorUtils use a one-letter parameter `m` for the message text. Readers have to look at call sites to work out what it is. The same terse style runs through the color picker dialog: parameters like `z`, `c`, `sVal` and `hueVal`, and touch coordinates declared at the top of the listener long before they get a value. I'd like these renamed to say what they hold, so the code reads more easily. Nothing about how toasts or the picker behave should change.

In ColorUtils, the copy-to-clipboard path formats the copied-message string into a local `m` and passes it to `showShortToast`. That goes through `showToastOnMainThread`, which either calls `makeAndShowToast` directly when on the main looper or posts a Runnable to the main looper. `makeAndShowToast` then skips the toast for an Activity that is finishing or destroyed. All four places call the text `m`. I'll rename it to `message` everywhere. The anonymous Runnable captures the parameter, so the new name has to match inside `run()` too. That capture already compiles as effectively final and stays that way because nothing reassigns it. `showShortToast` is public, but renaming a Java parameter doesn't affect callers.

I'm doing the same cleanup in ColorPickerDialog so the two files read consistently. `setBrightness(z)`, `setHue(hueVal)`, `setSaturation(sVal)` and `formatHex(c)` become `brightness`, `hue`, `saturation` and `color`. That matches the existing `formatHexDigits(int color)`. In the two touch listeners, `y`, and in the second one also `x`, are declared uninitialized at the top of `onTouch` and only assigned inside the action branch. I'll declare them where they're first read from the MotionEvent. That narrows their scope, and the clamping that follows still reassigns them, so they can't be final. The clamps themselves stay untouched. I'm not adding helper methods or restructuring anything, because the goal is readability with zero behavioral risk.

Since only names and declaration placement change, there's no new behavior to test. The existing checks still matter: the copied toast text is still the formatted resource string, posting from a background thread still reaches the main looper, and finishing activities still get no toast. `formatHex` should still produce "#00FF80" for 0xFF00FF80. A clean compile is the main thing to confirm.